Lead context responses can carry null values inside the "custom" or "custom_fields" objects, for example a field the server has no value for. Today those maps are declared with non-null values, so such payloads can fail to parse or break downstream code. The lead context screen should accept custom fields that hold nulls.

LeadContextResponse declares both custom and customFieldsRaw as Map<String, Any>? and derives customFields from custom, falling back to customFieldsRaw when custom is absent. The value type claims every entry is non-null. A server that sends JSON null for an unset field breaks that claim: a generated adapter may reject the map, or a null may slip through into code that Kotlin assumes cannot see one. The honest fix is to type the values as Any? in all three properties, so the derived customFields matches its sources. Defaulting nulls to empty strings at parse time would hide the difference between "unset" and "empty", so I keep them as nulls.

Anything that reads customFields, probably the UI that renders custom fields, now has to handle null values. That code still needs a look. AttemptV2Dto's typedFields gets the same widening for consistency. A test should parse a lead context whose custom object holds a null value and check that the key is kept with a null value. It should also cover the case where only custom_fields is sent.